The hosted UI tests each carry their own copies of the same small helpers. Several classes have a private wrapper that does nothing but pass a callable to Hosted.onEdt, and some have their own recursive walk of a component tree to find a button by its text or a day label in the calendar. The copies differ slightly and one walks each subtree twice. I want the tests to share one way to run code on the event thread and one way to find a component of a given type matching a condition, so that new tests stop growing more copies.

Today PageCallsTest, UserApiTest and PersonTest each declare a private edt(Callable<T>) that only returns Hosted.onEdt(pCall). It adds nothing: no timeout, no exception wrapping, no logging. It just sits in front of the real helper and hides it. Every call site can use Hosted.onEdt directly with the same lambda, and the generic return still lets the existing unboxing casts such as (int) and the assertTrue or assertNull on a Boolean or String result compile as before. So I can drop the wrappers and, where nothing else uses it, the Callable import. PersonTest keeps Callable because its await helper takes a Callable<Object> and now hands it straight to Hosted.onEdt.

The other copy is the tree search. PageCallsTest has find(Container, String), which walks the tree for an AbstractButton whose text matches. When a child container holds the match, it calls find on that subtree twice, once to test for null and once to return, so the deeper the button sits the more work it repeats. It also returns a plain Component that the caller has to cast. FormPartsTest has day(Container, String), the same walk for a JLabel, plus one extra rule: the label's foreground must not be Color.lightGray, because the calendar greys out the other months' days. The two share the walk and differ only in the type they want and the test they apply.

So I am adding one shared helper to Hosted: first(root, type, predicate). It walks the tree depth first and returns the first component that is an instance of the type and passes the predicate, typed as that class. The button lookup becomes Hosted.first(preview[0], AbstractButton.class, b -> "Page Setup".equals(b.getText())), and the day lookup becomes a JLabel search whose predicate checks both the text "24" and the grey colour. I keep the calendar's comment about grey days next to the predicate, since that rule is the non-obvious part. I choose a type plus a predicate over a text-only finder because the calendar case needs a colour check, and a text-only helper would push that case straight back into its own private walk.

I keep the threading exactly as it is today. The day search already runs inside Hosted.onEdt, and the Page Setup search does not, just like the old find. Changing that is outside this task. The new helper should give the same result as the old walks: a match on a component is taken before looking into its children, siblings are visited in getComponents order, and if nothing matches it should probably return null as both old helpers did. A first match in depth-first order does not matter for the calendar, where the same day number can appear for the next or previous month. The colour predicate is what picks the right one, not the order.

Beyond these three files, other test classes probably have their own edt wrappers or tree walks and need a look. The goal is that none are left. Hosted needs first added next to find and onEdt.

For tests, the existing ones are the check. The print preview test still has to find the Page Setup button and confirm that the page count is unchanged after the page dialog closes. The calendar test still has to click the current month's 24 and see that day's date in Types_DueDate. A direct test of first could cover a nested match, a match on the root's direct child, a predicate that rejects an earlier component of the right type, and the case where nothing matches.